The localization table that maps experience levels to rank-name strings has the opaque name `group419`. Callers in the rating panel, the stage results screen and the station tests can't tell what it holds. It should be renamed to say it holds rank names. Behaviour must not change.

Today `Localization.group419` holds the string IDs 419 through 427, nine entries. It is indexed by `GameState.getExperienceLevel()` in two places. `RatingPanel` uses it to draw the current rank name right-aligned next to string 109. `StageScreen` uses it to build the "rank up" notice after string 554. Its name only repeats the first ID, so every reader has to look up the initializer to learn these are rank titles. I'll rename it to `rankNameIds`, matching the existing `itemTypeNameIds` and `shipTypeNameIds`, rather than adding a wrapper accessor or a comment at each site.

The rename has to reach the field declaration, the static initializer, both call sites, the comment in `RatingPanel` that names the array bound, and the assertion in `StationJobsTest`. The contents stay the same, so the existing test still pins the rank-up message text for level 1. Nothing new needs testing. The sibling `group407`/`group455`/`group467` arrays probably deserve the same treatment later, but I'm leaving them alone for now.